The drawing check in TextScreensTest runs wrapped-text drawing on a background thread. If that drawing throws, the exception dies with the thread and the test still passes, as long as the thread finishes in time. A drawing error should fail the test.

Right now the anonymous Thread's run method catches any Exception from game.call(font, "drawWrappedLimited", ...) and rethrows it wrapped in a RuntimeException. That exception only ends the worker thread and goes to the default uncaught-exception handler. The main test thread never sees it. After draw.join(5000) the test only asserts that the thread is no longer alive, and a thread that died from an exception is also not alive. So a crash in drawWrappedLimited looks the same as success, and the test only catches a hang or infinite loop on the "A\nB" input.

I'll keep the thread and the timeout, since they are what catch the hang. I'll have run store the caught exception in a one-element Exception array declared as final, so the anonymous class can write to it. Then I'll assert that it is null after the liveness check. join makes the write visible to the test thread. The test should fail both when drawing hangs past the timeout and when it throws.